Several classes in the pharmacy refill and related areas have numbered names, such as LoadDataViewModel2, that say nothing about their role. We want them to carry descriptive names so that DI definitions and the fragments that use them are readable and easy to maintain.

Right now StringGetterSingleDefinition builds a LoadDataViewModel2 from a single dependency. That dependency is the Function1<Int, String> qualified as "StringGetter", and nothing is read from the parameters holder. FamilyMembersHowItWorksFragment injects this view model by viewModel(), so it probably backs the family member information shown there. I'm naming it FamilyMemberInfoViewModel to match that use. The same sweep renames the other numbered classes: RequestRefillViewModel3 and 4 become the step one and step two view models, RequestRefillViewModel5 becomes the confirmation view model, and the adapter, fragment and account view models get names by role as well.

This is a pure rename. Constructor arguments, qualifiers and the way parameters are handled stay the same. Only the imports and the constructed type change. The definition's Lambda<Any> signature stays untouched, so its callers don't notice. Every import and injection site has to move in the same pass, or the code won't compile, so I still need to grep for any remaining references to the old names. A test should check that the Koin module still resolves FamilyMemberInfoViewModel when the "StringGetter" function is available.